Several list adapters carry misspelled local variable and parameter names. Examples are `childPosititon` in the `getChild` overrides, `infalInflater` for the layout inflater, and `visualRcyclerView` for the horizontal story gallery in the assembly election adapter. A bookmark helper in the article listing adapter has the same problem. The typos make the code harder to read and search, and they trip spell-checking in the IDE. I'd like these names corrected to their obvious spellings across the affected adapters. Nothing the app does should change: same layouts, same gallery behaviour, same click handling, same bookmarks.

The assembly election adapter works as an expandable list whose groups each hold a horizontal gallery of visual stories. `getChild` always returns 0, and its second parameter is spelled `childPosititon`. Both `getChildView` and `getGroupView` inflate their row layouts through a local called `infalInflater`. In the group view, the gallery's `RecyclerView` is held in a local called `visualRcyclerView`. That local receives the layout manager, the fixed-size flag, the adapter or null, the item decoration, the touch listener and the tag. The anonymous `OnItemClickListener` also reads the tag back from it to find the group's story URL.

These are plain typos. The same spellings recur in `BoardResultAdapter` and `MyNewsExpandableAdapter`, which share the `getChild` and inflater pattern. `ArticleListingAdapter` has `bookmarbean` in its bookmark click handler. I want to fix all of them in one pass so the naming stays consistent across the adapters.

The safest approach is a straight rename, with `childPosititon` becoming `childPosition`, `infalInflater` becoming `inflater`, `visualRcyclerView` becoming `visualRecyclerView` and `bookmarbean` becoming `bookmarkBean`. I considered tidying more while I'm here. Options include pulling the repeated `getSystemService(LAYOUT_INFLATER_SERVICE)` calls into a shared helper, dropping the leading underscores on `_context` and `_listDataHeader`, or renaming `layoutManager1`. Each of those widens the change and mixes naming with structure, so a reviewer couldn't confirm at a glance that behaviour is untouched. I'll keep this to the misspellings only.

A few details need care. A parameter name is not part of a Java method signature, so renaming the `getChild` parameter still overrides `BaseExpandableListAdapter.getChild`. In `BoardResultAdapter` and `MyNewsExpandableAdapter`, the parameter is used inside the body to index `getResultUrls()` and `getNews()`, so those uses must change with it. In the assembly adapter the body ignores the parameter, so nothing else moves. The gallery local is the trickiest one. The anonymous click listener captures it, so every reference has to be renamed, including the one inside `onItemClick` and the guard `if (visualRecyclerView.getTag() == null)`. If I miss that reference, the build fails. The local is assigned exactly once, so it stays effectively final and the capture remains legal. The inflater locals are scoped to their `if (convertView == null)` blocks, so `inflater` can't clash with anything nearby. In the bookmark handler, all six uses of the bean have to change, ending with the `SessionManagement.addBookmark` call.

Beyond the four adapters, I should search the project for any other `infalInflater`, `childPosititon` or similar spellings that this pattern probably copied around. Any I find should be fixed the same way or deliberately left for a follow-up. None of these names is a field or public API, so no callers outside their own methods should be affected. That's still worth confirming with a project-wide search before I finish.

Testing this mostly means making sure nothing changed. The build has to compile, which is the real check that the captured gallery variable and the indexed `getChild` parameters were renamed everywhere. Any existing tests for these adapters should pass as they are. A quick manual check is also worthwhile, covering four things. The assembly election groups should still expand with their galleries. Tapping a gallery item should still open `WebViewActivity` with that story's URL. Board result and my-news children should still resolve to the right entries. The bookmark button on a top story should still save the same fields.